In the battery packet parsing code, the local variables that hold the command and sub-command values read from a 0xDD-led frame are named as if they were single bits, though each holds a whole byte. This misleads anyone reading or changing the frame-handling logic. The names should say what the values really are, and parsing behaviour must stay exactly the same.

In `tryReadBasicOrCellInfo`, once the first byte is confirmed as 0xDD, the code reads positions 1 and 2 with `getByte` into `commandBit` and `subCommandBit`. It compares the first against `BelyResponseType.BASIC_INFO.command` and `CELL_INFO.command`, and the second against 0x00. `parseBytes` likewise keeps the value from `readByte()` in a local `commandBit` and switches on it with `when`. Both are full bytes, so "Bit" is simply wrong. I'll rename them `commandByte` and `subCommandByte` in both functions, and each rename stays inside its local scope.

I'll leave the log text in `parseBytes` as "commandBit=" and only swap in the new variable. Anyone searching logs for the old label keeps working, and I'd rather not combine a log-format change with a pure rename. Control flow, comparison values and read order all stay the same, so no new test is needed. Existing parsing tests for complete and split basic-info and cell-info frames should pass unchanged. I should still confirm the build compiles, with no stray reference to the old names in either function.